The answer-checking handlers on the quiz screens store the typed answer in a variable called `email` or `q`, which misleads anyone reading the code. A clear, consistent name across every quiz activity is wanted, so the answer checks read plainly and are easier to maintain.

In R10's handler, the text from `answerInput` is read into a local named `email`. It is then compared with `equals` against "interest" and against the empty string. Nothing about an email is involved; the name probably came from copying a login form. The sibling activities repeat this with either `email` or `q`, so the same value goes by two meaningless names. I'll rename the local to `answer` in R10 and apply the same rename in R1, R2 and R4 through R7 and in the other set of activities that use `q`. A shared helper would cut the duplication, but that is a larger refactor. A straight rename keeps this change behaviour-neutral.

Behaviour must stay exactly the same. The match is still case-sensitive and untrimmed. Only zero-length input reaches the empty-field toast, and whitespace still falls through to the wrong-answer branch. The existing comments already describe this, so they stay. Because only names change, I don't need new tests. A quick check should confirm that "interest" still navigates, an empty field still shows the prompt, and "Interest" is still rejected. I also need to grep for any leftover `email` or `q` references in these handlers.